The channel configuration reader decodes the appid, appkey and extra-field values through the SDK's own text codec helper in the log package. This ties config parsing to a logging utility that should not own that job. The values are expected to decode the same way through the platform's standard decoding, without depending on that helper.

ChannelConfig reads appid and appkey from configMap and decodes them with TextCodec.decode. It then puts the decoded string back under the same key, and it decodes the extra field the same way. TextCodec sits in com.sy.nsdk.log, next to AssetReader and NsdkLogger, so config parsing depends on a logging helper. I will call android.util.Base64.decode with Base64.DEFAULT at all three sites and drop the TextCodec import. That rests on TextCodec probably being a standard Base64 decoder. I still need to check that before relying on it, because a custom alphabet or transform would change the decoded values. DEFAULT is the lenient flag choice: it ignores line breaks in the input. I keep new String(buf) as it is, so the decoded bytes still become text in the platform default charset.

On malformed input, android's Base64.decode throws IllegalArgumentException. The existing catch blocks handle that: they print the stack trace for appid and appkey, and log a warning for the extra field. Other uses of TextCodec across the project still need a look to decide whether the class can go. A test should decode known encoded appid, appkey and extra-field values and get the same strings as before. It should also check that malformed input is caught rather than crashing the parser.